The ride test for the "not enough tickets" case stops once the dialog text appears. It never checks where the dialog's confirm button leads, so a broken path from that dialog to the store would go unnoticed. The test should also confirm the dialog and check that the store screen opens. A leftover debug print switch in setup should go.

Today the test turns auto-buy of single rides off with setFlag on META_SUPPORT_SINGLE_RIDE_AUTO_BUY. It opens the ride, settles, and finds the DialogFragment tagged "dialogNotEnogthTickets". Then it asserts only that the decor view texts contain "Not enough tickets". The finally block turns the flag back on. What happens after the user answers the dialog is never exercised. I'll click the dialog's positive button, ho_alert_dialog_v2_button_positive, and then wait on the runner for the Store3 activity, with a 5000 ms limit. This stays inside the try, so the flag is still restored if the wait fails.

I'm assuming the positive button leads to Store3 and not to StoreRide2, which the file already imports. I should check that in the dialog's handler before relying on it. I'll add the Store3 import. Separately, setUp still sets runner.print = true with a DEBUG comment, which makes every run noisy. I'll drop it, as the new sibling test classes already run without it.